Several component renderers need two things that each one currently has to write for itself. One is the text of a component's description, taken from its description text when it has one and otherwise from its plain description, the same way the title is already resolved. The other is a configuration property whose absence should fail with a clear plug-in error instead of a null further on. The content-heading renderer is still unimplemented, and new window-options and server-interface renderers are coming, so this should exist once in the shared base renderer.

The abstract base renderer already has a title helper. It returns the title text read through the DataAccessor when the component has one, and the plain title otherwise. There is no matching helper for the description. The ProtoContentHeadingRenderer I'm filling in needs exactly that for its paragraph under the h2, so I'll add a getDescription that follows the getTitle pattern and passes the DataAccessException through. It returns null when neither a description text nor a plain description is set, and the caller checks for null before writing anything.

The WindowOptionsRenderer reads its request-attribute-name property in render, so it has to confirm the property is set when configuration is accepted. I'd like to avoid every renderer repeating "getProperty, check for null, throw". A protected getRequiredProperty in the base class throws a ClientPlugInException with a new message code, -121526, and passes the renderer's class name and the property name. Because ClientPlugInException is used where PlugInException is declared, it is probably a subclass, which lets acceptConfiguration call the helper directly. The check is only for null, so an empty string still passes. Each subclass adds any stricter validation it needs. The message code still needs a look to confirm it is registered wherever the messages are defined. Tests should cover the text-versus-plain preference in getDescription, the null result, and that a missing property throws while one that is present comes back unchanged.